A bought light novel's viewer needs coverage of how readers actually turn pages and finish the book. Today the job 34 check turns pages by calling the page view directly, so it never exercises a finger tap on the right side of the page. It also never checks the end view. That view must stay hidden while pages remain and appear only after the last page, including after a font-size change has altered the page count. This is how a reader finishes a book and reaches what comes next, so a regression here would go unnoticed.

Today the novel viewer test opens a bought light novel from the shelf and checks that "1 / 15" is shown. It then calls `viewer.mBookPageView.movePage(PhysicalDirection.RIGHT)` and checks that "2 / 15" follows. After that it opens the font settings, picks the big font, and asserts that the total page count rises above 15. Nothing in it goes through the touch path a reader uses, and nothing looks at `mEndViewContainerView`. A fault in the tap handling would pass unnoticed. So would a tap that shows the end view too early, or a last page that never leads to it.

I want the first turn to come from a real tap, so I'll add a small helper that dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to `mBookPageView`. Both events land at 90% of its width and half its height, stamped from `SystemClock.uptimeMillis()`. That places the tap well inside the right side. I'd rather dispatch raw motion events than look up and invoke the view's tap listener, because the listener route would bypass the hit-testing decision about which side was tapped, and that decision is exactly what I want covered. The tap handling probably also decides whether to show the end view, so that's where an early display would come from. After the tap turns to page 2, I assert the end view is not VISIBLE. I use a not-equals check rather than demanding GONE, because it may be hidden as either GONE or INVISIBLE.

For the end of the book, the font change is the awkward part. The page count after it isn't fixed, and the current page may have shifted when the text was laid out again. So I keep the parsed total in a variable and read the current page number from the shown text. I then step with `movePage` from the next page up to and including the last, waiting on `shown` for each "n / total" so every turn has landed before the next. Using `movePage` here keeps the loop quick and deterministic. Only the final move, past the last page, is a tap, and after it I wait until `mEndViewContainerView` becomes VISIBLE. If the current page were already the last, the loop simply doesn't run and the tap alone should bring up the end view.

One risk is that the page view may have zero size under Robolectric. In that case 90% of the width is still zero and the tap would land on the left. I need to confirm it is laid out with a real size before relying on the helper. If not, the first tap assertion will fail loudly, which is fine, since it shows the setup is wrong rather than hiding it. I'll also bring in `MotionEvent`, `SystemClock` and `assertNotEquals`, and widen the class doc to mention the end view.

The test should pin three things down. A right-side tap turns one page. The end view stays hidden mid-book. Only a turn past the final page, counted after the font change, shows it.